The episode popup menu still calls the old scattered helpers for building an episode's stream URL, opening MX or VLC, checking whether playback may start, and confirming deletion. Other playback menus (catch-up, live/movie, cast) are moving onto one shared stream-launching helper and one shared playback check. This menu needs to follow, so that every menu builds series URLs and starts external players the same way and the old helpers can be retired. What the user sees must not change: the same menu items, the same player choices, the same delete confirmation, and the popup still closes as before.

Right now `EpisodeMenuListener` builds the URL for an episode with `PlayerUtils.buildEpisodeUrl`. It hands that URL to `PlayExternalPlayerActivity` for the dynamically numbered external-player items, or to `PlayerUtils.openExternalPlayer` with "mx" or "vlc". The MX and VLC branches first ask `CommonUtils.canPlay()`, then read the "isActive" preference, which defaults to true when the preferences object is null. The delete path passes context, episode and `episodeDownloader` to `EpisodeDeleteCallback` inside `AppUtils.showDeleteDialog`.

The need is consistency, not a bug. The catch-up listener, the cast listener and the live/movie listener now call `StreamLauncher` and `AppUtilsKt.isPlaybackAllowed()`. If this file stays on the old names, `PlayerUtils` and `CommonUtils.canPlay` keep a caller and cannot go away. So I point each call at its counterpart. `StreamLauncher.getSeriesUrl(episode)` replaces the URL builder, `StreamLauncher.openExternalPlayer` keeps the same argument order, and `RecentWatchDeleter` takes the same three constructor arguments for the delete callback. I could wrap the old helpers and delegate to the new ones. But that leaves two names for one thing, which is exactly what the other listeners are moving away from.

I keep the control flow as it is. The null-preferences default stays true, `popup.dismiss()` still runs whether or not a player opens, and the listener still returns false. The external-player loop keeps its current gating; its comment already notes it has no playback or "isActive" check. Whether that path should gate like MX/VLC is a separate question and out of scope here. I still need to confirm that `getSeriesUrl` produces the same URL `buildEpisodeUrl` did for the same episode. I also need to confirm `RecentWatchDeleter` does the same deletion and download-listener work as the old callback. If either differs, this stops being a pure move.

A test should pin down four things. The URL extra for an external-player item must equal `getSeriesUrl` for the episode. MX and VLC must open only when `isPlaybackAllowed()` is true and "isActive" is true or the preferences are absent. The popup must close in both cases. The delete path must show the dialog with the right callback. Any remaining callers of `PlayerUtils` or `CommonUtils.canPlay` elsewhere in the project still need a look before those helpers are removed.